When I open the attendance report from a statistics screen, such as the week view, it ignores the range I was looking at. Both date fields show the current month, and the export covers the whole month instead of the week I picked. The report should start with the start and end dates of the screen that opened it. Also, after an export finishes, whether it succeeds or fails, the end-date row stays hidden, so I can't pick a new range for another export.

On start, the activity reads `startDate` and `endDate` from the intent into `mLastSelectedStartDate` and `mLastSelectedEndDate`. It then overwrites both with `DateUtils.getFirstOfMonth(thisMonth)` and `getLastOfMonth(thisMonth)`. The comment says this is on purpose, so the export works without touching a picker. The labels are set from `getCurrYearMonth()`, so what the caller passes in is thrown away. I'll drop the overwrite and keep the intent dates. Both labels will come from `DateUtils.getYearMonthDay` on those dates, so the fields show exactly the range the export will use. I'm keeping `thisMonth` because other code in the class may still read it. Intent dates that are null are a risk: any caller that doesn't pass them now reaches `getYearMonthDay` with null. So I need to check every place that starts this activity and make sure each one sets both extras.

In the export-finished handler, both the success branch and the failure branch show the start row, the tip and the button again, but not `mRlEndTime`. That row is probably hidden when the export starts, so I'll make it visible in both branches. A test should open the report from the week page and check that the start and end labels match the two halves of that page's `tv_time` text. It should then export and check that `rl_start`, `rl_end` and `btn_export` are all visible, and that the .xls file name is built from that range.